The posts tab on a connect profile misbehaves in a few ways. The async-loaded callback passed in when the fragment is created is shared across every instance, so the most recently created tab's callback fires for all of them. A fragment the system recreates crashes on its first layout pass because that callback was never set. The empty-state view can stay hidden when the incoming posts list is empty, because it also counts items already in the adapter. Each instance should notify its own caller, survive recreation without crashing, and show the empty view exactly when there are no posts.

Right now `onAsyncLoaded` is a `lateinit` in the companion object, so every `newInstance` call overwrites one shared callback. With two profile posts fragments alive, both layout listeners call whichever lambda was set last. When the system recreates the fragment, newInstance is never called, so the companion field may be unset in a fresh process. The listener on `binding.root` then throws `UninitializedPropertyAccessException` on the first layout. Separately, the posts observer passes `controller.adapter.itemCount + (it?.size ?: 0)` to `checkEmptyState`. If the adapter still holds old rows and the new list is empty, the sum is nonzero and the empty view never appears.

I'm moving the callback onto the instance as a private `lateinit` that `newInstance` sets. A lambda can't go in the arguments bundle, so a recreated fragment simply won't have it. The listener checks `::onAsyncLoaded.isInitialized` and skips the call when it's unset instead of crashing. I considered a nullable var, but an instance `lateinit` plus the guard keeps the meaning the same and makes the "not set" case explicit. The `newInstance` body isn't in these hunks, so I still need to check that it assigns to the instance property. Once the companion field is gone that should be the only thing it can resolve to, but it's worth confirming. The listener still fires on every layout change, not just the first, and I'm leaving that as it is.

For the empty state, I'll pass only the incoming list size, with null treated as zero. While I'm here, I'll set `binding.lifecycleOwner` to `viewLifecycleOwner`, so data binding stops observing when the view is destroyed rather than the fragment.

Tests should cover these cases. Two instances with different callbacks each invoke only their own on layout. A recreated fragment lays out without throwing. An empty posts emission after a non-empty one shows the empty view.